Entering a community chat or room goes through JumpEnterBean and NimEnterHelper, but every call site uses a different factory name for the same thing. There are ofGameId, ofTarget, createByGameId, createByTid, build and createEnterBean. NimEnterHelper likewise has enterChat and enterRoom next to enter, parseJumpUrl, and fetchTid. This makes the code hard to read and easy to misuse. The callers should use one consistent set of names, in Java and Kotlin alike, with the same arguments and the same behaviour as today.

In this class the deep-link handling builds its enter beans through two factories. JumpEnterBean.ofGameId is used for the share-URL group chat. JumpEnterBean.ofTarget is used for jump type 17 and for the appoint/tid branch. Type 17 first splits the URL with helper.parseJumpUrl into a tid and an Integer. Other callers reach the same bean through createByGameId, createByTid, build, createEnterBean and create. The helper is called through enter, enterChat and enterRoom.

I'm folding everything into overloaded JumpEnterBean.create methods. One overload takes an int game id and one takes a String tid. Both have shorter Kotlin forms, which probably rely on default arguments. The helper gets a single enter, parseLinkParams and getTid. Overloading on the first parameter's type fits because the callers already know which kind of id they hold. In this file the game id passes through NumberUtils.toInt and the tid stays a String.

The null arguments need care. The tid overload takes two trailing nulls and the game-id overload takes one. If the Java call sites bind to the wrong overload, that would be a subtle bug, so each one needs checking. Every caller across the project has to move together, and any leftover alias should go. The parsed Pair still feeds getFirst and getSecond unchanged. A test should show that type 17 and the appoint branch still enter with the parsed tid, the appoint value and enter type 1. It should also show that the share-URL path still enters by game id with 1, 1 and NimEnterSourceType.OTHER.